Several methods in Params store a computed value in a local variable that is used only once, on the very next line as the return value. This happens in the copy method, the port getters and isRemoteClient. The pattern adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged: same values, same exception handling, same fallbacks.

In each spot the code assigns to a throwaway local and then returns it. The copy method builds `copy` from `copiedParams`. The port getter parses the first part of the split `PARAM_PORT` value into `port`. `getPortString` stores `getValue(PARAM_PORT)` in `text`. The server-port method parses the override string into `port`. `isRemoteClient` stores the `WS_FORCESOAP` system property, read through `Boolean.valueOf`, in `forceSoap`. None of these locals is read again or used for debugging, so they only add lines. I'll return each expression directly, which is the usual fix for this warning.

The try/catch blocks must stay exactly where they are. The parse calls can throw, and they now throw from inside the return statement, which is still inside the same try. So the -1 and empty-string fallbacks, and the LOG.error call, behave as before. `isRemoteClient` still returns a Boolean that is auto-unboxed to boolean, so its semantics don't change. The existing comment there should stay. No callers need to change. Existing tests of port parsing, the fallbacks and copy should pass unchanged, and that is all a test needs to pin down.